Several test classes that drive the TV app from its start (the support screens, the guide, the sport schedule, playlists, VOD, details) each repeat the same ten-line opening. It stores demo01's login, starts the app, waits for the profile list, picks the first profile, waits for the main screen, then dismisses the start-up promotion. Any change to that path means editing every copy. The tests should share one opening so the journey to the home tiles is defined in a single place.

In `SupportScreens.openSupport`, the code today calls `SurveyPreferences.INSTANCE.saveUserInfo` with demo01/123456 and then `tv.start()`. It waits up to 20000 ms for `AccountProfileActivity` with a non-empty `account_profile_list`, then presses centre. Next it waits for `MainActivity`, then waits up to 15000 ms for `PromotionImageDialog` to be shown with a focused view, and presses right and centre to skip it. `GuideTest`, `SportScheduleTest`, `PlaylistTest`, `VodTest` and `DetailTest` carry the same text almost verbatim. That is the real cost: one timeout or key sequence lives in six or more places.

All of these extend `TvTest`, so I'm putting two helpers there. `startToMain(user, password)` covers saving the login through landing on `MainActivity`. `skipPromotion()` covers the promotion wait and dismissal. I keep them as two calls instead of one combined call because the promotion step is a separate concern. A future test may want to inspect the dialog rather than skip it, and some callers already assert `assertNull(shown(PromotionImageDialog.class))` right after. Passing credentials rather than hard-coding demo01 leaves room for other accounts. The timeouts and key delays must move over unchanged so behaviour stays identical.

In this file, `openSupport` shrinks to the two calls, followed by the existing wait for "Hỗ trợ" and the four right presses. The imports for `ViewGroup`, `DialogFragment`, `PromotionImageDialog`, `SurveyPreferences`, `AccountProfileActivity` and `MainActivity` become unused and go. `TvTest` now needs them instead. The other test classes get the same treatment, each keeping only the imports it still uses, such as `PromotionImageDialog` where it is asserted null. No new test is needed. The existing suites passing unchanged is the check that the helpers reproduce the old opening exactly.